Tapping a pattern or color group tab in the template editor should jump that list to the chosen group with a smooth scroll. Today the click handler calls an unclear method `c` on the list views, which no longer matches their type. The tabs should work through the normal pager API.

GroupClickListener branches on the adapter's mode. Mode 0 targets the pattern list and mode 1 the color list. Each branch first checks that the matching adapter on TemplateEditActivity, patternAdapter or colorAdapter, is non-null. It then moves binding.patternList or binding.colorList to holder.selectedPosition and stores that index as selectedPatternIndex or selectedColorIndex. The move goes through a method named `c(int, boolean)`, and its name is unclear. The binding now declares both lists as ViewPager2, so the right call is setCurrentItem(position, true). The `true` argument keeps the smooth scroll.

The adapter null checks and the index assignments stay as they are, so a tap that comes before a list's adapter exists still does nothing. Other listeners probably need the same renaming, for example a fragment's activity accessor, so I'll look for similar calls elsewhere. A test should tap a tab in each mode and check the pager's current item and the stored index.